The profile view holders look up their child views through a separate ViewIds holder instead of the standard generated R.id references. Other view holders across the project move to R.id at the same time. This one should look up its views through R.id too, so the codebase follows one convention that Android tooling understands.

ProfileFacilityContactDetailsViewHolder imports res.ViewIds and resolves mTxtWarning, mTxtCurrentAddress and txtEmail through it in property initialisers. Sibling holders such as ProfileAccountEmailToggleViewHolder, ProfileMacIdViewHolder and SmallHeaderViewHolder are moving from ViewIds to R.id under the same res package. Keeping this file on ViewIds would leave it as the odd one out. It could also break the build if ViewIds is retired, which I should check. The fix is to swap the import for res.R and reference R.id.txtWarning, R.id.txtCurrentAddress and R.id.txtEmail.

The id names stay as they are. The lookups stay eager and keep their declared TextView types. The layout reference through LayoutIds.profile_facility_contact_details_item is untouched. I still need to confirm that that layout actually contains these three ids, because an id missing from it would only surface when findViewById returns null at runtime. A simple inflation test of the holder should check that all three views resolve to non-null TextViews.